The Robolectric walkthrough test that drives the app screen by screen and prints each view's contents skips line charts entirely. Statistics screens that draw a chart show up in the output with nothing where the chart is. That hides whether the chart has data, what its lines are called, and what values they plot. The dump should show each line chart's description and, for every line, its label and its y values in order, so chart regressions are visible. The screens should also lay out at the size of a common phone.

The view dumper in the `Arranque` test walks the hierarchy and prints TextViews (clickable ones in angle brackets), clickable ImageViews by id, and bitmap images. A `LineChart` from MPAndroidChart is none of these, so nothing is printed for it. I want to add a branch for `LineChart` that prints one bracketed line. It holds the description text, then for each `ILineDataSet` its label and the y of every entry from 0 to `getEntryCount()`. The values go through `Utiles.DoubleFormat`, so the numbers look the same as elsewhere in the app and don't change with float noise. The statistics fragment now formats its ratios with that helper too. The branch comes before the ImageView checks and after TextView, neither of which a chart is.

For edge cases: a chart with no data returns null from `getData()`, so I loop over an empty list instead. `getDescription()` could also be null, so I guard it and print an empty string. Printing every point is verbose, but test charts are small. It's also the only way to pin down what is actually plotted, not just that a chart exists.

I'm adding a class-level `@Config` with qualifiers `w411dp-h891dp`, a common phone screen. Robolectric's default screen is probably small enough that charts and list rows are clipped or laid out oddly, which would make the dump less representative. Other screens' output may shift because of the new size, so existing expectations built from the dump probably need a look. A test run should show each chart's description, line labels and formatted values, and an empty chart should still print its bracket.